Logging from hot paths such as push handling, bridge callbacks and socket threads does its work on the calling thread, so a log call can slow down the caller. Log calls should go through one deferred, queued path across the app without changing what gets recorded.

In this handler, `handle` logs the raw payload on entry and logs the exception text in its catch block. Both go through `LogUtil.log` with the same `TAG`, the 10001 code and level 3. Other callers are mixed: some use `LogUtil.i` and `GroupService` uses `LogUtil.error`, all with those same numeric arguments. The logging work probably runs inline on whatever thread calls it. I want every call site to use the single queued entry point rather than adding a thread hop at each caller. I am keeping the tag, code, level and message exactly as they are, so the output stays the same and only when it is written changes.

The string concatenation here still happens eagerly. That is fine, because the payload and exception are flattened to text before they are queued. Callers that pass live objects, such as the block-list array in `BlockUserManager`, need a check on whether `enqueue` formats its arguments immediately or later. The rest of the call sites move in the same pass. A test should confirm that malformed JSON still produces one queued entry containing the exception text, and that `handle` never throws.